On the transfer-listing screen, an unpaid order brings up a dialog with a red-packet button. Tapping that button should open the payment page so the user can pay and publish, but today it does not reliably start the payment page from that screen.

In ChooseLssueTransferActivity, the red-packet button's click listener disables and un-clicks itself, then calls ReleaseZF(getBaseContext()). ReleaseZF probably ends by starting PayActivity from the context it is given. A base context is not an activity. Starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK, and the launch is not tied to this screen's task. So the payment page either fails to open or opens outside the flow the user expects. Passing ChooseLssueTransferActivity.this fixes the cause directly. Adding a new-task flag inside ReleaseZF would instead change how the pay screen stacks.

The test should keep the existing assertion that opening the dialog starts nothing. After that, it should tap iv_red_packet and wait until choose has a started activity. It should then check that the activity is PayActivity, which pins the launch to the activity itself. Because the button disables itself after the tap, the test should not tap it again. It should close the dialog with iv_close before moving on to the paid case.